The crafting area of the game cannot be reached. The routes for the general crafting workshop, the refining furnace and the alchemy furnace are commented out of the navigation host. Any navigate call to "craft", "craft_refine" or "craft_alchemy" therefore has no destination. Players need to be able to open these three screens again, each behind the same feature gate the other gated routes use.

In DaoyouNavHost, the "craft", "craft_refine" and "craft_alchemy" composable entries sit commented out, while siblings like "battle" and "market_recycle" are live and wrapped in gate(...). The craft screens now navigate to each other. CraftScreen goes to Routes.CRAFT_REFINE and Routes.CRAFT_ALCHEMY, and the herb-row button in CraftAlchemyContent targets "craft_alchemy". Without registered routes those calls have nowhere to land. I re-enable exactly these three entries and keep the same gate("…") wrapper keyed by the route name, so feature gating stays consistent with the other screens. I leave map, skills and the enlightenment routes commented, because their screens aren't part of this work.

A second point is the route strings themselves. The alchemy button used to navigate to "craft/alchemy", which matches no route here, so it now uses "craft_alchemy". I should probably confirm that Routes.CRAFT_REFINE and Routes.CRAFT_ALCHEMY resolve to "craft_refine" and "craft_alchemy". Otherwise the hardcoded strings in this host and the constants drift apart. A navigation test should pin this down: from "craft", tapping 炼器炉 and 炼丹炉 lands on the refine and alchemy destinations, and the herb button reaches alchemy without throwing.